The join tracker's names hide its real job. It is called a cooldown tracker, and it talks about "active until" and "cooldowns", but it actually records when a player was last seen linked and when an API allow last happened. Rename it and its methods to say what they track, without changing any behaviour.

The tracker keeps two timestamp maps keyed by UUID string. Today these are activeUntil and recentCooldowns. In LinkManager, setActive is called with the current time after a successful link and after a status lookup, so the stored value is the moment the player was linked, not an "until" deadline. isWithinWindow then checks whether that moment falls inside a window, which the freeze and login code pass as seven days. The other map only records the time of a real API allow, checked against a 60-second window. The names suggest an expiry-based cooldown, and that misleads whoever reads the callers. So I am renaming the class to JoinTracker, its maps to linkedAt and allowedAt, and its methods to setLinked, isLinkedWithin, recordAllowed, clearAllowed and isAllowedWithin.

This is a pure rename and the logic stays as it is, including the comparison now minus the stored time being at most windowMs. snapshot and restore still cover only the linked map, and their doc comment needs updating to say so. In LinkManager, the field type, getJoinTracker's return type and the two setActive calls change. FreezeManager and PlayerLoginListener must switch to the new method names too. Anything else that persists or restores a snapshot probably also names the type and still needs a look. Tests should confirm the window boundary holds: stored 1000 with a window of 500 is still true at 1500. They should also confirm that clearing one map leaves the other untouched.